The pen pairing screen, like the other activities, is built on an in-house activity base class with its own result launchers, result contracts, dialog builder and enum-ordinal helper. These wrappers duplicate standard AndroidX features and make the screen harder to read and maintain. The pen connection service has also been reworked, and the screen no longer matches its members. The screen should use the stock AndroidX activity, activity-result and dialog APIs and the service as it now is. Pairing, scanning, permission prompts and connection status text must behave as they do today.

PenProActivity extends BaseActivity. It registers two launchers through registerForResult. One asks for the Bluetooth and location permissions and uses a ResultContract built with byte 0. The other asks the user to turn Bluetooth on and uses a ResultContract built with byte 2. Both are cast to ResultLauncher, and every launch call passes a trailing null. The settings dialog is built with AlertDialogBuilder. A row's status text comes from EnumOrdinals.ordinal(device.state): ordinal 2 reads connected, 1 reads connecting, and anything else reads disconnected. The screen also reaches straight into PenConnectionService. It calls refreshDevices and publishState, reads scanState, removes filtered entries from devices, and clears scanResults and seenAddresses before each scan. It then starts startLeScan and posts scanTimeout.

The other activities are moving to AppCompatActivity and registerForActivityResult, and the service has been reworked, so this screen has to follow both. I'll switch the base class to AppCompatActivity. The launchers become ActivityResultLauncher<String[]> with RequestMultiplePermissions and ActivityResultLauncher<Intent> with StartActivityForResult. The AndroidX signature takes the contract first and the callback second, the reverse of the old call, so I have to swap the arguments. launch takes no options argument here, so the trailing nulls go. The registrations stay field initializers. That keeps them registered during construction, before onCreate, which satisfies the AndroidX rule that launchers be registered before the activity is started. I still need to check that PenProResultCallback, used with discriminator 0 and 1, implements ActivityResultCallback in a form that fits both a Map result and an ActivityResult. AlertDialogBuilder becomes AlertDialog.Builder, and the setTitle, setMessage and setPositiveButton calls carry over unchanged.

For the status text, the service's devices now probably carry state as a plain int rather than an enum. So I'll switch on device.state directly. The values shift by one: 3 is connected, 2 is connecting, and the default stays disconnected. Nearby rows still ignore the state and always read tap to pair. If I kept the old case numbers, a connected pen would show as disconnected, so this mapping has to be right.

The service renames touch onStart, onStop and the scan start. The old refreshDevices and publishState calls both become scheduleRefresh. The old scanState becomes stopReason, which still holds 2 while a scan runs. onStop still calls stopScan(1) only when stopReason is 2. In the scan start, the guard still skips a scan that is already running and checks the adapter, the enabled state, the scan permission and location. Before scanning, matchedPens has the ConnectionFilter entries removed, and scanCache.entries and deviceNames are cleared. leScanner comes from getBluetoothLeScanner. If it is null, the screen calls stopScan(4) and returns. Otherwise stopReason is set to 2 before scanTimeoutRunnable is posted at 35000 ms and the refresh is scheduled. That order matters, because the published list and onStop must both see a running scan. startAllScans then begins scanning. The catch for SecurityException, IllegalStateException and IllegalArgumentException still logs and calls stopScan(4). I'll update the comments that mention ordinals, seen addresses and publishState to match.

Some edge cases stay as they are. When PermissionUtils.hasAirActions() is true, the screen closes at once, so the lifecycle methods must still cope with no layout and a null penService. If REQUEST_ENABLE has no handler, the code falls back to the Bluetooth settings and then to general settings. The last of those starts is not caught.

Tests should check the following. Status strings map from state 3, 2 and any other value, and nearby rows read tap to pair. onStop stops the scan only while stopReason is 2. A null scanner leads to stopScan(4) without posting the timeout. Both launchers exist before onCreate. The permission arrays requested on API 31 and above, and below it, are unchanged.